The UI tests launch their screens and wait for text through calls on the per-test `kit` fixture. They also call `AppStart` directly for tapping, typing and waiting. Launching a composable and checking that text appears are generic steps and do not depend on any test's fixture data, so splitting them between two places makes the tests harder to read. I want every test to launch and check screens through `AppStart`, next to the tap and type helpers. The tests' behaviour and the texts they expect should stay exactly the same.

In PaymentDeliveryTest, the activity comes from `kit.show { ... }` with a `when` on `screen.value`. Every wait for visible text goes through `kit.shows(activity, ...)`. Tapping, typing and `await` already call `AppStart.tapText`, `AppStart.typeText` and `AppStart.await`. So one scenario uses two helper objects for what is really one UI-driving layer. The launch and text checks don't read any fixture state; they only need the composable and the activity.

I'm moving `show` and `shows` onto `AppStart` and switching every call site to it. Leaving thin forwarding methods on `kit` would let both spellings live on, so I'd rather not. The same change has to go into PaymentTest, PunchHomeTest, OrderEventInfoFormTest, AddRewardTest and OrderDetailDeliveryTest, plus other test classes that still need checking. Fixture-specific calls stay on `kit`: `kit.user`, `kit.projects`, `kit.punchRepository` and `kit.pickBirthDate(activity)` all depend on seeded data or a specific dialog.

The flow in this test keeps its order and its strings. It checks the reward name, the address before the change, "Delivery info", the address after the change, the orderer form, then the combined orderer line. After that it ticks both agreements and waits for `canProceed`. The relocated `shows` probably needs to keep the same waiting semantics the old one had, or timing-sensitive steps could start failing. Running these UI tests unchanged should confirm nothing regressed. That includes the "Payment failed" path in PaymentTest and the reward totals in AddRewardTest.